The grid-cells type used by the emoji search results and the manual emoji grid has an opaque name, `f2.a`, that says nothing about its purpose. Call sites should read clearly as building a grid with a fixed column count, so the layout logic is easy to follow and maintain.

Today the emoji search content builds its grid cells with `new f2.a(...)`. The argument is the available width of the box scope divided by 48, cast to int and clamped with `coerceIn` to between 1 and 10. A reader has to know that `f2.a` means a fixed number of columns before the code makes sense. The same opaque construction appears in `ScreenContentLambda` for the "manual_emoji_grid". I'm renaming the class to `FixedGridCells` in `f2` instead of just adding comments at each call site. A comment can drift out of date, while the type name documents itself wherever it is used. This is a pure rename.

The argument expression, the clamping bounds, the `"emoji_search_results"` tag and the remember logic stay the same. So behaviour should not change. The class declaration in `f2` has to change, and so does every other reference to `f2.a`, which I still need to search for. A test should confirm that the column count stays at width/48 clamped to 1–10 for both grids.